FadeEdgeNode no longer fits the reworked GaugeElement base class, which other gauge elements such as YellowDotIndicator already follow. The base now exposes offset, value and color as properties, carries colours as Compose Color values rather than packed ULong numbers, and gives intersects a Size as its first argument. FadeEdgeNode should be brought in line with that contract. It must keep drawing exactly as it does now: the same square, the same fading band from the edge colour to green, and the same always-hit bounds check that reports the expanded rect.

Right now FadeEdgeNode builds its rect from getOffset() and getValue(), centring a square of side value on the offset. It overrides defaultColor as a ULong taken from Color.Green.value. In each gradient shader it wraps both getColor() and defaultColor back into Color(...) before handing them to LinearGradientShader or RadialGradientShader. Its intersects override takes a position Offset and never reads it. It always returns true after copying expandedRect into tempRect.

The need comes from the base class. GaugeElement now declares defaultColor as Color, exposes color, offset and value as properties, and gives intersects a Size first parameter. The YellowDotIndicator migration shows this: it overrides defaultColor: Color and intersects(size: Size, outRect: RectF), reads this.offset and this.value, and uses this.color where it used edgeColor before. So FadeEdgeNode has to match. One option would be to keep converting at every use site, but with Color as the native type the round trip through ULong serves no purpose. I hold fadeColor as Color.Green directly and pass color and defaultColor straight into the colour lists. That removes the repeated Color(...) wrapping from all three shaders. getScaledValue() stays a function call, as it is in YellowDotIndicator, so the class doc only changes where it named getValue() and getOffset().

On edge cases: intersects ignores its first argument, so switching it from Offset to Size changes nothing about the result. It still always returns true and still fills tempRect from expandedRect. The comment in updateRect about rebuilding expandedRect after rect still holds, because that ordering does not change. Converting Color to ULong and back gives the same colour, so the rendered gradients should not change. Other GaugeElement subclasses probably need the same migration, and I'll check each one before building.

A test should check four things. First, for a given offset and value, rect spans offset ± value / 2 on both axes. Second, the linear shaders list their colours as color, defaultColor, defaultColor, color, with stops 0, relativeDelta, 1 − relativeDelta and 1. Third, the radial shader runs from defaultColor to color. Fourth, intersects returns true for any size and writes the expanded bounds into the supplied RectF. defaultColor should equal Color.Green.